Two news push paths don't behave as users expect. When someone turns push off on the app settings screen, a news push that arrives afterwards should not show a notification. When a reply to one of the user's news disclosures arrives while the app is in the background, the notification should say plainly that their disclosure has a new reply. Tapping it should open the disclosures screen, which lists the answers. Today neither the settings switch nor that notification-to-screen path is covered end to end, so regressions go unnoticed.

The push test class already drives incoming pushes through `pushNews` and checks the results in the notification manager and in the local stores (`NewsMessageDBHelper`, `ContactDetailHelper`). The earlier tests establish the pattern: fake the running task so the app counts as backgrounded, push a payload, then `await` the effect. Two user-facing promises are not pinned yet. One is the push switch in app settings. The other is the disclosure-reply notification and the screen it opens.

For the switch, I want the test to go through the real control instead of writing the preference directly. So it builds `AppSettingActivity`, clicks the `setting_push` checkbox, and then pushes an ordinary news item (`AppType` 1, `IsShow` true). It waits until `NewsMessageDBHelper.getUserPreferences(app)` reads 1, which is the stored off state the click should produce, and then asserts that the notification manager holds no notifications. This catches both the checkbox failing to persist and the push path ignoring the stored value. One weakness: the wait is on the preference, not on the push being handled, so an asynchronous handler could in principle post after the assertion. I should check whether `pushNews` processes synchronously enough here, or add a `settle()` before asserting.

For disclosures, the app has to be in the background, so I set the top activity to another package, as the earlier test does. I push an `AppType` 3 message and wait for exactly one notification. I then assert its content text reads "您的爆料有了新回复", which names the feature instead of echoing the raw title. The key decision is to open the screen from the notification's own `contentIntent` saved intent, not from a hand-built intent. That way the test proves the screen works from whatever extras the notification carries, though it does not check that the intent targets `NewsDisclosedActivity`.

On the screen side, the disclosures list probably now sits on the shared list base that other screens use. That base has the title bar, the `lv_contacts` list, `tv_name` rows, and loading runs off the main thread through the concurrent executor. Because the rows load asynchronously, the test waits for the list count to reach 1 instead of asserting immediately. Then it inflates row 0 through the adapter and checks that `tv_name` shows "路灯坏了". Where that answer comes from, the stub server or the revelation DB, still needs a look so the fixture matches. The `settle()` after the notification check lets pending work finish before the activity is built.

Beyond this file, the settings screen, the disclosure notification text, and the disclosures screen's list all need to behave as these assertions describe. The new list base and its layout ids also have to exist. The tests pin three things: no notification once push is off, the exact reply text, and one listed answer reached from the real notification intent.